The core DI module no longer matches the app's mapper and auth-storage types. The info and site-URL mappers have given way to a login-data mapper and a banner mapper, and stored credentials are now read from the local auth source's user data. Update the module so it compiles and provides the right mappers.

Today CoreModule2 imports mappers.InfoMapper and mappers.SiteUrlMapper, and its credentials() override calls authLocalDataSourceContract.credentials(). The generated factories now expect a BannerMapper from provideSiteUrlMapper() and a LoginDataMapper in place of the account mapper. The local source exposes stored login data through a userData property. I can rename every use in the module, or I can import LoginDataMapper as InfoMapper and BannerMapper as SiteUrlMapper. The second option keeps the provider method names and local references as they are. This matters because ProvideAppConfig still calls module.provideSiteUrlMapper(). The cost is that the aliases hide the real types, so I may clean that up later.

The credentials() override still maps email and password into UserCredentials. If userData is null it still returns null. I still need to check that the provider builds BannerMapper from the same site URL the old mapper used, and that the rest of the module compiles against the new constructors. Tests should pin three things. credentials() copies email and password from the stored user data. It returns null when nothing is stored. The provided BannerMapper's buildQuery adds "/front/get/banner/" plus the zone id to the site URL.